In `DatabaseHelper`, the loop that reads account rows from the cursor builds each `AccountItem` in a local variable named `contact`. The name does not match what the object is. It is probably a leftover from a contacts-style example. Anyone reading the method has to stop and work out that "contact" really means an account entry, which makes the code harder to follow and maintain. The local variable should have a name that plainly says it holds an account item. The method's behaviour and the list it returns must not change.

Right now the do/while loop over the cursor creates a new `AccountItem`, stores it in a local called `contact`, and fills it from the columns `CLM_ID`, `CLM_ACC_TITLE`, `CLM_ACC_DATE`, `CLM_ACC_COLOR`, `CLM_ACC_CATEGORY`, `CLM_ACC_ACCOUNT`, `CLM_ACC_USER_NAME`, `CLM_ACC_PASSWORD`, `CLM_ACC_WEBSITE` and `CLM_ACC_DESCRIPTION`. It then adds the item to `accountList`. The logic is fine and only the name is wrong. Every other part of the code speaks of accounts, so `contact` stands out as misleading.

I'm renaming the local to `accountItem`, which matches its type and the list it goes into. I considered other options, such as pulling the row-to-item mapping into a helper method or caching the column indices outside the loop. Those would change structure and are beyond this cleanup. A pure rename keeps the change easy to review and carries no risk to behaviour.

The variable is local to the loop body, so nothing outside the method refers to it and no other file needs to change. I have to rename every use inside the body: all ten setter calls and the `accountList.add` call. If one use is missed, the code won't compile, so there is no silent failure to worry about. No test is strictly needed for a rename. If a test for this reader already exists, it should still pass and confirm that each field maps to the same column as before and that every row becomes one item in the returned list.